EventBus events across the activities are built and matched with bare integer codes like 1, 3, 4, 18 and 53. Nothing says what these mean, which makes senders and subscribers easy to get out of sync. Every event code should be referred to by a readable name, with the same behaviour.

Right now this activity posts `new Event(18)` after the add-to-mine request succeeds. It posts `new Event(4)` after it starts the main screen with the slide animation. The comments beside them explain the ordering, but not what 18 or 4 mean. Other activities use the same kind of literals: 1 after login, register or password reset; 3 and 4 to pick a main tab; and 53 checked in `NewLoginActivity.onEvent` to finish the login screen. I'd name the codes on `Event` itself as constants: `CODE_ADD_TO_MINE`, `CODE_MAIN_0_ITEM`, `CODE_MAIN_2_ITEM`, `CODE_MAIN_3_ITEM` and `CODE_FINISH_LOGIN`. That keeps the constructor and `getEventCode()` as they are and does not bring in a new event type.

The values must stay identical to the old literals, because subscribers elsewhere probably still switch on them. The post-before-startActivity and post-after-startActivity ordering stays untouched. A small test should assert that each constant equals its former number, and I should grep for any remaining literal codes.